The CSV response writes each value exactly as it is. A value that contains a comma, such as "财政局,预算科", is therefore read as two columns and pushes every later value one column to the right. Values with commas, double quotes or line breaks must stay in their own column so that any standard CSV reader parses the rows correctly.

Each row is written after a CRLF, and its values are appended from the map's key iterator with a comma between them. Values go through no escaping at all. The existing comment even says that commas and line breaks are not quoted. So an embedded comma adds a column, and an embedded CR or LF starts a false new row. I will follow the usual CSV convention: wrap the value in double quotes only when it contains a comma, a double quote, CR or LF, and double any inner quotes. Values that need none of this stay unquoted, so output that was already valid stays byte-for-byte the same. Quoting every value would also work, but it would change all existing output for no benefit.

I convert each value with String.valueOf. A null value therefore still prints as "null", as the plain append did before, and non-string values print as they did before. The comment needs updating to describe the new rule. The test should use a LinkedHashMap so the column order is fixed. It should pin a row such as id 1 with name "财政局,预算科" to the output ID,NAME followed by CRLF and 1,"财政局,预算科". The uppercase header comes from the existing head code, which this change leaves as it is.